The card info adapter no longer matches the card-info interface it implements. That interface now probably exposes brand name, card id, service uid, preview type, the JS, native and widget info and the other fields as read-only properties rather than getter functions, so the adapter's overrides no longer line up. Please bring the adapter in line with the interface. Every value must come back exactly as it does today, including the empty-string and zero defaults, the handling of preview type, and the always-present sub-adapters, because card rendering depends on them.

Right now CardInfoAdapter wraps a nullable CardInfoModel and implements OperationResource.ICardInfo with explicit getter functions such as getBrandName, getCardId, getCardType, getJsInfo and getWidgetInfo. Each one reaches into presentInfo, cardBaseInfo or cardParam with safe calls. The string getters fall back to "" and cardType falls back to 0. getJsInfo, getNativeInfo and getWidgetInfo always return a new JsInfoAdapter, NativeInfoAdapter or WidgetInfoAdapter, even when the param or the whole model is null. getPreviewType parses a string inside a try and falls back to 0.

The mismatch probably comes from the interface now declaring these members as Kotlin properties (brandName, brief, cardId, cardName, cardPicUrl, cardSize, cardType, cardUid, jsInfo, nativeInfo, previewType, serviceId, serviceName, serviceUid, state, widgetInfo). A Kotlin class can't satisfy a property with a function called getX, so every one of these overrides has to become an overriding val. That still needs confirming against the interface itself. Java callers keep the same getX accessor names either way.

I'll make each one an override val with a custom get() that keeps the current body unchanged. I won't use an initializer such as override val cardId = cardInfoModel?.... for two reasons. An initializer computes the value once, at construction, and the nested model objects may change after that, so today's read-on-every-call behaviour would be lost. It would also turn jsInfo, nativeInfo and widgetInfo into single cached instances instead of a new adapter per call. Getters avoid both changes, and the method bodies can stay as they are, which keeps the change easy to check.

The edge cases are the ones the current code already handles, and each must stay the same. A null cardInfoModel, or a null presentInfo, cardBaseInfo or cardParam, must still give "" or 0. The three sub-adapters must still be non-null when their param is null, and they receive null. previewType must still turn "2" into 2, log and return 0 for something unparsable like "abc", and return 0 when the value is missing. The try/catch and the trailing ?: 0 go into the getter unchanged.

Everything else that implements or calls ICardInfo from Kotlin also needs a look. Kotlin callers that write info.getCardId() won't compile once the interface uses properties and will need info.cardId. Any other implementation needs the same conversion. A test should build the adapter with a fully populated model and check each property. It should build one with a null model and check that every string is "", every int is 0 and the three info adapters are non-null. It should cover previewType with "2", "abc" and a missing value, and confirm that changing a nested field on the model after construction shows up in the next read.